The mine/profile fragment registers a Tencent IM message listener every time its message-status setup runs, and it never unregisters it. After the fragment's view is torn down, the listener keeps firing. Repeated visits stack up duplicate listeners that hold onto a dead fragment. Incoming messages can then touch stale views or leak memory. Separately, one of the network error handlers can crash on an exception whose message is null. The listener should only be active while the fragment's view exists, and error logging should never crash.

Right now the method that sets up message status near the end of MineFragment calls TIMManager.getInstance().addMessageListener with an inline lambda. That lambda reads msgs!![0], looks at the conversation peer, and returns false. Nothing keeps a reference to the lambda, so nothing can ever remove it from TIMManager. The manager is a process-wide singleton, so the lambda and the fragment it captures stay alive past onDestroyView. Each time the view is recreated, another listener is added on top. I also have to check whether the listener body touches views. It probably updates hasNewMessage or a badge, and on a destroyed view that is risky.

My fix keeps the listener in a nullable field of type TIMMessageListener. I build the listener explicitly through the SAM constructor so the same instance is both added and later removed. Then in onDestroyView I remove it from TIMManager and clear the field before calling super. I pair it with onDestroyView rather than onDestroy because registration happens as part of setting up the view. The existing onDestroy is already busy with EventBus and toasts, and it runs too late for views that are gone. One thing still needs a look: if the setup method can run more than once per view, the previous listener should be removed before a new one is added. Otherwise one could still be left behind.

In the memberInfo-adjacent subscription, the error callback uses it.message!!, which throws a second exception when the message is null. Falling back to it.toString() keeps the log useful without crashing. A test should open and close the fragment several times and confirm that only one listener is ever registered. It should also check that incoming messages after onDestroyView do not reach the fragment.